The ColumnSelectActivity ViewHolder binder fills tvBindColumnIntroduction through Finder calls with unclear one-letter names. Other binders use these letters for different steps. It should use Finder's descriptive lookup and cast methods, like the rest of the binders, so each step's meaning is clear and consistent.

Right now bind looks up R.id.tv_bind_column_introduction with finder.b(source, id, description), casts the result to View, and passes it through finder.a with the same id and "field 'tvBindColumnIntroduction'" string. From the argument shapes, b is probably the lookup and a the cast. But the letters mean different things in different binders. In the LocaltionShopAdapter title holder, for example, d does the lookup and b does the cast. No single-letter name can be trusted, and some binders already mix castView with b. The fix is to call the named methods findRequiredView and castView, the second of which some binders already use, rather than add aliases for the letters.

The id, the description string and the (View) and (TextView) casts all stay as they are, so only the method names change. The other binders need the same rename so that none of them still call a, b or d. A test should bind a holder whose layout contains the view and check that tvBindColumnIntroduction is set. It should also check that a layout without the view probably fails with a message that names the field.